The hand-written binding classes, AboutBinding among them, implement an unclearly named interface, i1.a_2, instead of AndroidX's standard ViewBinding. They should be usable wherever the AndroidX library and its helpers expect a ViewBinding, without going through that local type.

AboutBinding holds a CoordinatorLayout rootView plus several child views and declares that it implements i1.a_2. That interface's name says nothing about its purpose, and code that works with the AndroidX contract cannot accept these classes. Every binding in the set implements the same type, sometimes through a fully qualified name (as AboutBinding does) and sometimes through an import of i1.a_2. So this is a sweep across the binding classes, not a fix to one file. I am switching each of them to androidx.viewbinding.ViewBinding, importing it and dropping the i1.a_2 import where one exists.

ViewBinding requires a getRoot() returning a View. I still need to check that the method these classes already implement for a_2 carries that name and signature. If not, I must rename it so each class actually satisfies the new interface. The viewbinding artifact must also be on the compile classpath. Callers typed against i1.a_2 probably need to move to ViewBinding too, and after that the old interface may have no users left. Compiling the app is the main check. A small test could inflate AboutBinding and confirm that getRoot() returns rootView.